The alarm editor's time picker no longer follows the view model's state. The collector that should move it to the stored hour and minute still uses an old shape of the editor's view binding and field name. Opening an alarm should show its saved time.

Today the collector reads `activity.binding` and sets `timePicker.hour` and `timePicker.minute` from `uiState`. It skips this while `isLoading` is true and uses 0 for a null hour or minute. The editor's views now sit in a dedicated binding class whose picker field is `picker`, a `DayTimePickerView`. `activity.binding` is probably typed only as the shared `BaseBinding`, so `timePicker` cannot be resolved. I will cast the binding to `AddAlarmBinding` and set `picker.hour` and `picker.minute`. The loading guard, the null-to-0 fallback and the ad-flag reset stay as they are. `observeAddAlarm` is also being pointed at this collector through `getViewModel()`.

The cast throws if the editor ever holds some other binding, so I still need to check what `inflateBinding` returns. A test should confirm that a non-loading state with hour 7 and a null minute sets the picker to 7:00. It should also confirm that a loading state leaves the picker unchanged.